The rewarded-video listener has fallen out of step with the wallet, reward-manager and currency-level code around it, which now expose coin balance, remote coin config, green-note levels and the reward-manager singleton differently. As a result the listener no longer builds, and rewarded ads cannot credit anything. I want it updated so the same rewards keep flowing. A type 1 reward should add coins computed from ad revenue and then check the withdraw level. A type 2 reward should add a random green-note amount from the current level. The daily reward-ad task count should still rise on every reward.

Today the listener extends `RewardedAdListener2` and overrides `onAdLoaded` and `onUserRewarded`. On each reward it logs, then increments the `GameEvent.REWARD_AD` task count in `LocalDataStore`. After that it branches on the index of `coinType.weight`. Branch 1 runs only when `maxAd` is non-null and a remote config exists: it computes coins from revenue, calls `addCoin` on the wallet holder, then calls `RewardManager.getInstance().checkWithdrawLevel()`. Branch 2 asks `CurrencyLevelMatcher.matchCurrencyLevel()` for a level. If it gets one, it adds a random amount between `min_limit` and `max_limit` through the three-argument `addCoin`.

Nearly every call it makes has moved. `CurrencyLevelMatcher` is now an object whose lookup is `getCurrencyLevel()`. The wallet holder exposes `coinRemoteConfig` where this file reads `remoteConfig`. `RewardManager` exposes a `@JvmStatic` `instance` property rather than a `getInstance()` call. The other formatter and matcher code already reads `pointsLiveData` and `coinRemoteConfig`, so this listener is the one still on the old names. I'll switch to `coinRemoteConfig` in both the calculation and the "提现配置异常" log line. Coin crediting goes through `addPoints`, and the ranged green-note grant goes through `updateAmount` with the same range and flag arguments. The `toIndex()` extension import goes away in favour of `EnumOrdinals.ordinal(coinType.weight)`. I still need to confirm that it returns the same 1 and 2 values the `when` branches expect, or both branches silently stop firing.

The override signatures need attention as well. I'll make `onAdLoaded` take `MaxAd?` and make `onUserRewarded` take `MaxReward?`, probably to match how the base listener declares them now. The sibling interstitial listener gets the same nullable `onAdLoaded` treatment. The body never dereferences `reward`, and `maxAd` is already null-checked before revenue is read, so nullability costs nothing here. I'll also mark the class `internal`, as the interstitial listener is. That's reasonable only if nothing outside the module constructs it, which still needs a look. I'm adapting call sites rather than adding compatibility shims to the wallet holder, because the neighbouring files already commit to the new names.

The behaviour must stay exactly as it is. The task count still increments before the branch, even when no coins are granted. The revenue product is still truncated by `toInt()`, so small revenues add nothing. `checkWithdrawLevel` still runs only after a config-backed credit. In branch 2, `random()` over an inclusive range still throws if `min_limit` truncates above `max_limit`. A null level, which `getCurrencyLevel` returns when the day limit is reached, grants nothing. The `autoShow` path in `onAdLoaded` is left alone.

A test should drive `onUserRewarded` with a fake ad revenue and config for weight 1. It should assert that `addPoints` receives the truncated product and that the withdraw check follows. With a null `maxAd` or a null config, nothing should be added. For weight 2, it should assert an amount inside the level's inclusive bounds passed with `item.range` and `true`, and no grant when the matcher returns null. It should also pin down that the reward-ad count rises in every case.